In the list adapter's row view code, the row index is copied into a second local named `pos` just so the click handlers for the play button and the thumbnail image can use it. That leaves two names for one value, and the comments near the play handler talk about `name[pos]` and `paths[pos]`, which is harder to follow than the parameter itself. Please make the handlers and comments refer to the row position directly. Nothing the user sees should change: tapping play or the thumbnail must still open the same file with the same MIME type.

Right now the row-building method sets `final int pos = position;` and the anonymous `OnClickListener`s for `btn_play` and `img` read `name[pos]`. They use it to build a file URI under the external storage root and the "InstaQuickApp" folder, to split the name on dots to get the extension, and to look up `name[pos] + "info"` in `pre` to decide between a video type and an image type. The copy exists only so the inner classes capture a final value. It adds nothing beyond that, and the comment about keeping `name` and `paths` in step reads more clearly when it names the parameter itself.

I'll drop the `pos` local and capture `position` directly in both listeners, then update the comment so it speaks of `name[position]` and `paths[position]`. The other choice is to keep the alias and rename it, but that still leaves two names for one index. For `position` to be captured, it has to be final or effectively final, so I still need to check the method signature and the project's Java language level. If the source level is below 8, the parameter needs to be declared `final`. I also need to confirm that nothing in the method reassigns `position`.

Before removing the local, I have to search the rest of the method for other uses of `pos`. The repost, share and delete handlers that sit between the two listeners probably use it too. Any leftover reference would break the build, so those need the same change. The behaviour should not move at all: the URI string, the extension split, the "jpg" to "image/jpeg" mapping and the `"info"` preference key all keep their current form. A test can pin this down by checking that tapping play and tapping the thumbnail on a given row both still produce an ACTION_VIEW intent for that row's file with the expected MIME type, for both a video entry and a jpg entry.